Code that asks the application object whether the device is online does it several different ways: `networkAvailable`, `isNetworkAvailable`, `hasNetwork()` and `isConnected`. Every caller should use one connectivity query so offline handling reads the same everywhere and cannot quietly drift apart.

In this activity, `onBackPressed` and the setup code read `app.networkAvailable`. Online, back walks the web view's history through `navigateBack()`. Offline, it falls through to `super.onBackPressed()`. Setup attaches `FeedbackWebView` only when online. Other callers get the same answer through `isNetworkAvailable` as a property, `hasNetwork()`, or `isConnected`. Having four names for one question is the whole problem. It is probably why the calls drifted apart in the first place.

I'm settling on a single function, `isNetworkAvailable()`, on the application and routing every caller to it. That covers this activity, `DynamicLetterWebViewActivity`, `BorrowerTaskActivity`, `LoanAppsRepository`, `ProfileRepository`, `ContactSharer` and `ConnectivityFilter`. A function fits better than a property, because the answer is a live check, not stored state. Before I drop the old accessors I still need to confirm they all returned the same thing. The branching here stays as it is: back walks history when online, and setup attaches the web view only when online. A test should stub the connectivity answer and check both back-press paths and whether the view gets attached.